The navigator does not build cleanly. Opening "invite friends" points at an activity class that should no longer be used, and opening the video recommendation list calls a starter that does not match that activity's entry point. Both navigation helpers should reach their screens through the proper start methods, so these screens open and the module compiles together with the related view classes.

In ActivityNavigator, openInviteFriends calls InviteFriendsActivity.start, and openVideoRecommendList calls VideoRecommendListActivity.start4 with context, topicId, movieId and requestCode. The invite screen is probably meant to be InviteFriendActivity, with InviteFriendsActivity to be dropped, so I switch the call and delete the now-unused import. No import for InviteFriendActivity gets added here. I still need to check that the name resolves, either from the same package or from an existing import, or the build still fails. The name start4 is unclear. I route through a four-argument start(context, topicId, movieId, requestCode) instead. I have to confirm that this overload exists and keeps the request-code behaviour, so callers waiting for a result still get one.

The same cleanup touches other files. The refresh header now implements the SwipeToLoadLayout triggers through onRefresh, onPrepare, onMove, onRelease, onComplete and onReset. GiftFragment uses GifDrawable.seekTo(0). A load-more footer view is added. I keep this file to call-site fixes only, with no behaviour changes. A test should check that both helpers start the right activity class, and that the video list passes the given requestCode through.